The album list adapter's three constructors still register themselves through the base adapter's old setter call. This fails to compile, or no longer fits, now that the base recycler adapter exposes the bind listener as a Kotlin property. The goal is for the adapter to build again and keep binding its rows exactly as before.

Every AlbumListAdapter constructor sets type and mContext, picks a layout through super, and then hands itself to BaseRecyclerAdapter as the OnBindViewListener with setOnBindViewListener(this). The base adapter is probably now Kotlin, or its listener is now reached as a property named onBindViewListener. The other adapters (EvaluateListAdapter, OfficialSongAdapter, ProgramListAdapter, MineAdapter, Mv adapters, MusicListAdapter) and MusicianActivity are being moved to property assignment at the same time. So the setter call here should become onBindViewListener = this in all three constructors. That includes the four-argument one that uses view_home_recom_album_list3.

Nothing else in the constructors changes: type still defaults to -1 in the first one, and assignment order stays the same. The listener is still set before any binding happens, so onItemViewBinding runs exactly as before. I should grep the rest of the project for leftover setOnBindViewListener calls. A quick check is that each constructor still produces rows through onItemViewBinding.